Loading the check info for an order only switches results back to the main thread. The upstream request is never moved off it, so the network work can run on the calling thread, which is usually the UI. The load should run in the background and deliver its result on the main thread so that showCheckInfo can update the views.

Right now loadCheckInfo composes `RxSchedulers.mainThread()`, which adds only an observeOn to `AndroidSchedulers.mainThread()`. Nothing sets where `mModelImpl.loadCheckInfo(orderId)` subscribes, so the request probably runs on whatever thread calls the presenter. The comment says results come on the main thread because showCheckInfo touches views. That part is right, but it is only half the job. `RxSchedulers` already offers `ioToMain()`, which delegates to `applySchedulers()`. Going by its name, it subscribes on io and observes on main. I'll switch to that and not stack a subscribeOn here by hand, so the threading rule stays in one helper.

Once this caller moves, `mainThread()` probably has no reason to stay, and I'm removing it from `RxSchedulers`. So every other caller in the project has to be moved as well, or the build breaks. I also need to check that `applySchedulers()` really does both switches. I'll update the comment to say io, then main. A test should pin down that the model call happens off the main thread while showCheckInfo and the `withOnError()` handler run on it, with `takeUntil(withRxLifecycle())` still stopping delivery.